When I open an empty folder in the inbox, the list shows a single "no messages" row. Long-pressing that row opens the message options dialog, which offers delete as if the row were a real message. Long-pressing the "no messages" placeholder should do nothing at all, so users aren't offered actions on something that isn't a message.

The message list in `MyMessages` probably renders the no-messages text as an ordinary row of `my_messages_list_view`. The long-click handling is probably attached to the whole list without checking whether a row holds a real message, so it treats the placeholder like any other item and shows the delete dialog. I want the placeholder kept exactly as it is and the long-click path to ignore it. I prefer a check where the long press is handled, such as "no real messages behind this position". The alternative of drawing the empty state outside the list would change the layout and the row texts that other tests read. The same guard should cover every way a list becomes empty, not just a freshly created folder. That includes the plain inbox when it has nothing, and a folder whose last message was just deleted or moved. Those cases still need a look.

The test creates a folder named "Empty" through the server. It logs in, opens Folders, and taps that folder's row in `folder_lv`. It then checks that the first row text equals `no_message_found`, long-clicks the last child of the list, settles, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down the observable behaviour: no alert dialog appears at all. The test needs `assertNull` and `View` imported.